Loading avatars and room pictures depends on an image-loading library reached only through unclear, cryptically named types. The base fetcher implements an interface from it and hands the decrypted stream to that library's decoder. We want avatars decrypted and decoded into a plain Android bitmap, without that dependency, so the avatar code is readable and easy to maintain.

Right now UrlDataFetcher implements oa.e_2 and overrides getId and i. The i method casts the model to an InputStream and, inside runBlocking, tries to decrypt through decodeRequest, logging and falling back to the original stream on failure. It then hands the stream to ya.o_2, built from ka.g_2.c(context).c and oa.a_2.d, which returns a qa.p_2 resource, and the block ends in !!. I'm dropping the interface and having i return Bitmap? straight from BitmapFactory.decodeStream. I'll keep the decrypt-or-fallback logic as it is. getId stays a plain function that returns the url.

Without the !!, a stream that can't be decoded gives null instead of crashing, so callers have to handle null. BitmapFactory ignores the width and height arguments, so the bitmap comes back at full size. The subclasses and AvatarLoader, which builds requests from these decoders, probably need to stop depending on the library's types as well. A test should check three cases: an encrypted stream decodes to a non-null bitmap, an undecryptable stream falls back to the raw bytes, and garbage input gives null.